After a simulated time tick, the host waits briefly for new notifications before printing them. The wait counts notifications from a different source than the rest of the host uses, so it may stop too early or wait out its full limit. The wait should use the same notion of "notifications" as everything else.

After sending ACTION_TIME_TICK to the matching registered receivers and idling the main looper, the tick handler polls up to 20 times with a 10 ms sleep while the count still equals notificationsSeen, then calls printNotifications. That count comes from notificationCount, which asks the shadow NotificationManager for getAllNotifications. The class also has a public notifications() that returns the list the host presents, and notificationsSeen is probably kept in step with that list inside printNotifications. If the two sources disagree, for example because notifications() filters or collects entries differently, the loop compares unrelated numbers. It may exit while nothing new has appeared, or sleep through every iteration even though something has.

I will compare notifications().size() with notificationsSeen so the wait and the printing share one definition. notificationCount then has no callers, so I will delete it instead of keeping a second way to count. A test should post a notification on a tick and check that the loop ends as soon as it appears and that it gets printed exactly once.